The code that reads a bottle's itinerary in the bottle tracking screen is hard to follow. The local variables for the map's bounding box have names that do not say which one is a minimum and which a maximum. The variable that holds the response's "success" field also has a confusing name. Anyone checking the map centering or the fit-to-bounds logic must keep that mapping in their head. Please give these locals clear names that say what they mean. The JSON handling, the generated map page and the on-screen behaviour must stay exactly the same.

Right now the success handler in BottleTrackingFragment parses the response into a JSONObject. It copies the "success" field into a string called JsonPosSuccess and treats the call as failed unless Boolean.valueOf of that string is true. Later, while it loops over the visits, it keeps four doubles: fLat, fLatHigh, fLng and fLngHigh. The first visit (count == 0) sets all four. Each later visit lowers fLat or fLng, or raises fLatHigh or fLngHigh. Those values then go into the JavaScript string that builds the Google map. They set the initial center. When both spans are above 0.001 they also feed the lat_min, lat_max, lng_min and lng_max JS variables that drive setCenter and fitBounds.

The trouble is only in the names. fLat reads like "the latitude", not "the smallest latitude". The "High" suffix is the only hint of which bound a name holds. The code needs a comment that spells out the mapping just to be readable. JsonPosSuccess is capitalised like a type and the "Pos" part means nothing clear. I'll rename the bounds to latMin, latMax, lngMin and lngMax, and the flag to successText. The Java names will then match the lat_min, lat_max, lng_min and lng_max already used in the generated script. successText makes clear that this is the raw string and not yet a boolean.

I'm keeping this a pure rename instead of also reworking the logic. The code does suggest cleanups, such as a LatLngBounds-style helper or turning the flag into a boolean right away with optBoolean. But each of those could change how odd inputs behave. For example, optBoolean takes "true" and "false" strings and actual JSON booleans and can treat some values differently than Boolean.valueOf on optString. Mixing behaviour changes into a readability change would make both harder to review. The comment above the bounds block has to be updated in the same step, because it names the old variables. Left alone, it would contradict the code. The comment about Boolean.valueOf does not name the variable and stays as it is.

The edge cases must come through untouched. With a single visit, all four values equal that visit's coordinates, so both spans are zero and the fitBounds snippet is left out. The same happens when the visits are spread out on only one axis, because both spans must be greater than 0.001. If parsing fails or "success" is missing, the string stays empty and Boolean.valueOf gives false, which leads into the ownership-message check. Renaming does not touch any of this, but I'll make sure I don't swap a min and a max by mistake in the four comparisons.

With the clearer names, one thing stands out: the initial map center uses latMin together with lngMax. That pairing was there before and the rename keeps it. Whether it is intended deserves a separate look, but it is outside this change. The JavaScript identifiers and strings inside the HTML are not changed, so nothing on the web side needs to move. These are method locals, so no other file should refer to them, though a quick search for the old names is still worth it.

A test should show that the behaviour is unchanged. For a fixed set of visits, the generated HTML should be identical before and after. The cases to cover are one visit, several visits spread out on both axes (fitBounds present with the correct min and max values), and visits spread out on only one axis (fitBounds absent). A response whose "success" is missing or not "true" should still fall into the failure branch.